The main-screen binding names its buttons after the wrong things, so clicking a field does something other than its name says. `removeAdsButton` toggles the shuttle, `resetButton` opens the drawing tools, `drawButton` opens the reset dialog, `ballVisibleButton` toggles the draw lock, and `cancelButton` shares the board. This makes tests and any code that touches the binding hard to read and easy to get wrong. Each view field on the main content binding and its base should be named for what it is or does, and callers should be updated to match. Click behaviour must stay exactly the same.

Right now `MainContentBinding` attaches fifteen click listeners in its executeBindings pass, and `handleClick` dispatches by trigger number. Most of the fields those listeners hang off carry names that have nothing to do with their handlers. The base class comment even admits this: a field is "named for its slot", and what it does is whatever the listener routing says. So `removeAdsButton` gets listener 15 (toggleBallVisible), `resetButton` gets 12 (showDrawView), `editBoardNameButton` gets 4 (showSaveBoardDialog), `drawerBackButton` gets 1 (the reset dialog), `drawLockButton` gets 2 (remove ads), `cancelButton` gets 8 and shares the board, and `drawerShareCancelButton` gets 9 (onRemoveAdsClick). Tests read like nonsense as a result, for example "click removeAdsButton, expect a ball".

I want to fix the names, not the wiring. The slot indices, listener numbers and `handleClick` cases already encode the right behaviour, and tests depend on it. Reassigning listeners to match the old names would change what the user sees. So I keep every `bindings[n]` lookup and every `clickListenerN` exactly where it is, and only rename the receiving fields. For the fields declared in this class that means `resetIconButton` (slot 1), `removeAdsMenuButton` (slot 2), `resetTextButton` (slot 7), `shareButton` (slot 8) and `paletteLayout` (slot 13). In the base class the set is `ballVisibleButton`, `drawButton`, `saveButton`, `saveMenuButton`, `lockButton`, `removeAdsButton` and `resetButton`. Some non-button views in the base get the same treatment: `backgroundImage`, `circleViewOpacity`, `circleViewWidth` and `loadingProgress`. The base class doc should then say that each comment gives the slot and handler, rather than excusing the names.

The dangerous part is that several new names are old names reused for different views. `removeAdsButton`, `resetButton`, `drawButton` and `ballVisibleButton` all survive as identifiers but now point elsewhere. Any caller I miss will still compile and will silently click the wrong button. So I can't trust the compiler here. I have to walk every reference in the binding, the base class constructor and all tests, and translate by slot rather than by name.

Inside this file, the setTag(null) block and the setOnClickListener block both need the same translation. The field assignments from `bindings[]` must keep their casts and indices. The `handleClick` comment mentions `drawerBackButton` as the example for case 1 and should name `resetIconButton`. The constructor argument list in the base probably also needs its parameter names updated, and any layout-side or activity code that reaches these fields still needs a look.

In the tests, the ball test moves to `ballVisibleButton`, the lock test to `lockButton`, and opening the drawing tools to `drawButton`. The reset-dialog clicks move to `resetButton`, saving to `saveButton`, the remove-ads test to `removeAdsButton`, and the share test casts to `MainContentBinding` and uses `shareButton`. Because of the name reuse, I translate each test line from its old slot rather than doing a text replace.

Because the tests assert effects, they pin the mapping. A click on `ballVisibleButton` must add a centred ball and set IS_VISIBLE_BALL. `lockButton` must block drags and drawing. `drawButton` must open the draw tools. `resetButton` must bring up the confirm dialog. `removeAdsButton` must start RemoveAdsActivity, and `shareButton` must launch a chooser. If any rename lands on the wrong slot, one of these should fail rather than pass by accident.